Several helpers and fields called from MapObject have names that say the wrong thing, and the code is hard to follow because of it. Resource loading calls something named "set object state", "set tile flags" and "mark collected" when what it really does is register images, animations and missile actors to be preloaded. Two unrelated counters share the name speedScale: the stage's scroll amount per frame and the player's count of destroyed enemies. The per-stage miss is recorded through a generic "advance counter". The wanted outcome is names that match what each thing does, with no change in behaviour.

In MapObject.loadResources, an actor's idle sprite goes through GameUtil.setObjectState with 0x1. Its spawn, death and charge sprites, and each animation index held in actorAnimData, go through TileAnimation.setTileFlags with 0. The field-6 missile goes through Actor.markCollected. Looking at Actor.markCollected, it reads a type and a bit from sprite data and then ORs that bit into the type's flags through setObjectState, so these calls register which images and animations need loading. They do not record state or collection. clampPosition subtracts GameWorld.level.speedScale * 32 from posY and spawnZ, so that field is the vertical scroll for the frame. Yet when a faction-3 object is destroyed we increment GameWorld.player.speedScale, which is actually a kill count. Sharing one name across two meanings is the confusing part.

I'm going with a pure rename rather than wrapping the old methods in new ones, because keeping both names would leave the misleading ones around for the next reader. The new names are setImageNeeds, preloadAnimation, preloadActor, scrollDelta, kills and addMiss. The miss case in the scroll-off path fires when the object was never hostile, is still active2 and has health above 0, and the faction check depends on whether the stage is 7. I'm leaving that condition exactly as it is and only renaming the call to addMiss. The (short) cast on actorAnimData and the 1024-unit snap of spawnZ also stay byte-for-byte the same.

The same rename has to reach every caller. Enemy preloads guns, parts and overlays and bumps the kill count. Actor.steer reads the scroll delta, and Actor defines the preload method itself. Player and the level class own the fields, and all their other uses still need a look. A Java compile will catch any caller I miss. A sensible regression check is that a destroyed faction-3 enemy still raises the kill count by one, and that scrolling still moves objects by scrollDelta * 32 per frame.